The create-account callback class does not build against the Kotlin runtime or the project's use-case types. It extends an unknown base, reads callbacks from the wrong class, and calls members that do not exist. It should compile and install the success and error handlers on the use case's callbacks, so the sign-up flow builds.

Right now CreateAccountCallbacks extends LambdaBase and implements Function1 without importing it. It casts its argument to UseCase.UseCaseCallbacks, null-checks it with Intrinsics.e, assigns onSuccess and onError as public fields, and returns Unit.a. These names are unclear and do not match the kotlin.jvm.internal API or the callbacks type the project uses. The callbacks class is BaseUseCase.UseCaseCallbacks, and it exposes setOnSuccess and setOnError. So the class cannot compile as it stands.

I could drop the class and inline the lambda, but I will keep it and make it honest. It will extend kotlin.jvm.internal.Lambda and import Function1. It will use Intrinsics.checkNotNullParameter with the same "$this$execute" label, call the setters with the same CreateUserCallback and CreateUserErrorHandler, and return Unit.INSTANCE. PresenterViewModel.createAccount now launches a coroutine instead of passing callbacks to createUserUseCase.execute, so this class is probably no longer called from there. Whether anything still uses it needs a look. A test should check that invoking it sets both handlers and rejects a null argument.